The failure response code "9999" is typed out as a bare literal in every NDVerify outbound service's error path. If it is mistyped or has to change, every service must be edited by hand and they can drift apart. All services should take the code from one shared definition.

In this class both failure paths hard-code "9999". One is the catch in the first search method. The other is the later block that marks the whole response failed when any single individual fails, plus its catch. Each path then sets the description "Business Transaction Unsuccessful". The same literal appears in the sibling services too: game and fish, FACSES, new hire, vital records, SOLQ, motor vehicle, WSI medical claims and EDRS. Some of them also pass it into GenericValidationException. I'll point them all at a named constant in NDVerifyConstants, BUSINESS_TXN_UNSUCCESSFUL, with the value "9999". Putting it in the existing shared constants class, and not in a per-class field, keeps one source that every service reads from.

The value must stay exactly "9999". Callers, and the EDRS path that reports the code as its description, depend on that string. I'm leaving the description text alone for now. A test should check that each failure path still returns response code "9999".